The Deadmau5 ears mixin routes the head-part render call through an extra intermediate cast, which the ear rendering does not need. The call should compile and render correctly by calling it on the type the getter already returns, keeping the imports tidy.

Right now the mixin casts this to class_978, calls method_17165() to get the model, then casts that result through Object to class_591 before calling method_2824 with the matrix stack, vertex consumer, light and overlay. The double cast through Object bypasses compile-time checking. If the model type the getter returns changes, or is no longer a class_591, this fails at runtime instead of at compile time. Probably the getter's return type already exposes method_2824, so the extra cast adds nothing and ties the code to one concrete model class.

I'll drop the class_591 cast and call method_2824 directly on whatever method_17165() returns. That also leaves the class_591 import unused, so it goes. The surrounding transform stays as it is: the yaw rotation, the 4/3 scale via method_22905, and the push/pop pairing around the draw. The thing to verify is that it compiles against the current mappings and that the ears still render in the same place and size in game.